The entity classes for key marks in the icontrol entity package are being renamed: the generic mark type now has a more descriptive name, and the "ok" mark type is now a general key mark. This database manager still refers to the old names, so it no longer compiles against the updated entity package. It needs to work with the new entities without changing how tested key types are collected for exact-match suggestions.

The database manager imports Mark and OkMark from com.ixtetro.icontrol.entity and uses each in exactly one loop. In the exact-request path, it walks exactRequest.getOkMarks() and gathers tested key types into testedKeyTypes, which excludes confirmed or failed keys from the next suggestion. In getNextExactMatchingKeyType, it walks request.getMarks() the same way. Both entity types are being renamed, to MarkInfo and KeyMark, so the old imports and the loop variable types no longer resolve. The fix is a type swap in the imports and in the two enhanced-for declarations. Everything else stays as it is: the null and size checks, the per-element null skip, and the lazy creation of the ArrayList.

I keep the accessor names getOkMarks and getMarks because the request classes still expose them. Only their element types change, and I should confirm that they now return List<KeyMark> and List<MarkInfo>. I keep the local variable name okMark so the logic stays unchanged, though it now reads slightly off. Other callers of these entities, such as the widget helpers, serialization, or JSON mapping that may key on class names, probably need the same rename and still need a look. A test should build requests containing both types of mark, including a null entry, and check that the same key types are excluded as before.